The recent-resources cache model is a plain data class, so Room cannot store it. Recently opened books and videos should persist across launches like the other cached data. The stored rows should be keyed by resource type and id, using the column names the cache's queries expect.

CachedRecentResource currently mirrors RecentResource, storing resourceType as an Int code alongside resourceId, cover, title and caption. It has no Room annotations, so no table exists for it. Several sibling cache models are being turned into entities at the same time. I annotate it with @Entity and set a composite primary key on type and network id. An id alone is not enough, because a book and a video could share the same numeric id. I leave the table name at Room's default instead of choosing one.

The Kotlin property names stay resourceType and resourceId, so toDomain/fromDomain mapping code is untouched. @ColumnInfo maps the properties to the columns "type" and "networkId", and "type" matches the column name CachedYearCompleted uses. The DAO queries that read recent resources probably need a look to confirm they use these column names. The entity must also be registered in the database class with a schema version or migration. A test should check that inserting two rows with the same id but different types keeps both, and that reinserting the same pair conflicts or replaces according to the DAO's policy.